The order edit screen tests don't tap what a guide taps. They click a row's head zone by resource id. The wanted behaviour is to tap the row's visible 编辑 label. That way the tests exercise the control a user actually sees and would fail if that label stopped opening the edit screen.

The `edit` helper in `OrderEditScreensTest` calls `Screens.click` on `R.id.trip_list_item_head_zone` inside the row. It then checks that the detail activity started the expected screen for a result, with the right request code. Clicking a container by id proves the listener is wired. It does not prove that a guide can find and press 编辑. The helper's own comment says it acts "as the guide does", and the click doesn't live up to that.

Other screen tests are moving the same way, so I'll use `BecomeGuideScreensTest.tap(row, "编辑")`. For example, the toolbar actions are now tapped by 发布, 保存 or 更多 rather than `tool_bar_right_container`. This ties the test to text the user reads. If the label sits on a child whose click doesn't reach the head zone's listener, the test should now catch it. The existing assertions on request code and component class name stay as the pin. The doc comment needs updating to say 编辑 instead of head.